In InvoiceAssignService's F7 close callback, the finance-bill and invoice key sets read from the page cache still go through explicit casts to Set. These casts add noise and raw-type clutter. The code should read the cached keys without them, with no change in behaviour.

Right now the callback reads either "finPks" or "invPks" from the page cache, depending on which form opened the F7. It turns the JSON into a set with JsonUtils.jsonToObj(..., Set.class) and casts the result to Set. Since a Set.class argument is passed, the helper can probably return the requested type directly. If so, the cast is redundant and only invites warnings. I will check the jsonToObj signature to confirm it is generic over the class it is given. If it still returns Object, the cast has to stay or the helper has to change first.

I am not suppressing warnings or switching to a typed set, because the minimal fix is just to drop the casts. Behaviour must stay identical. A missing cache entry still leads to the existing early return when either side is empty. The log line still prints both sets. A test should check that both branches still yield the same key sets and that the empty or missing case still returns early.